The Moshi JSON adapters, including MediaUploadResponseJsonAdapter, import helpers from packages with unclear names like bu.c and call one-letter methods. This makes the null and missing-field error paths hard to read and maintain. They should use Moshi's own utility directly with descriptive calls.

Today MediaUploadResponseJsonAdapter reads "result" and throws c.x when the adapter returns null. It throws c.o when the object ends without a result. Here c is imported from bu, and nothing about that name says what the helper is. From where they sit, x is probably Moshi's unexpected-null error and o its missing-property error. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and both take the same three arguments: property name, JSON name, reader.

I'll swap the import and call those two by name. The arguments and the structure of when to throw stay the same. The same cleanup is going through sibling adapters. Some files alias Util as MoshiUtil, and some replace the Annotations helpers with emptySet(). This file has no alias or annotation helper, so importing Util plainly is fine. Once the rest is migrated, I still need to check whether bu.c is referenced anywhere else. A test should pin that JSON null for "result" and an absent "result" each still throw, with the property and JSON names in the message.